Each job test sets up the signed-in demo user on its own, by hand, and the copies have drifted apart. Some set only the login flag and email, while others also set the user id and name. Tests should share one way of signing in and adding cameras, so setups stay consistent and are easier to maintain.

In CameraSetupJobsTest, the @Before method signedInWithNoCameras writes KEY_LOGIN and KEY_EMAIL into CamApp directly and then calls P2PCamMng.DestoryCamMng(). MainScreenJobTest, MenuJobsTest, SettingsMoreJobsTest and LiveJobsTest each hold their own copy of this sign-in, and the copies differ: some set the user id and name and some do not. I am putting one signIn() helper on AppTestBase that stores the email, id and name together. I am also adding camera() and mainWithCameras() helpers there so the other tests can drop their own BeanCam building. MenuJobsTest's @Before method is itself named signIn, so it has to be renamed to avoid clashing with the helper.

For this file, the @Before calls signIn() and then still destroys the camera manager. Its CamApp, Common and P2PCommSev imports are no longer used here, so they go. One difference to check: this test now also gets a user id and username, which it did not set before. I probably need to rerun the camera setup jobs to make sure the extra account fields change nothing they assert on.